The mask and stock-filter tests have become long and repetitive. The mask test is a wall of near-identical assertions, some of which check the same behaviour twice. The stock-only product test asserts total list sizes that depend on the whole fixture, not on the filter. I want these tests shorter and easier to scan. Each remaining check should earn its place: cover the distinct mask behaviours and the stock filter itself, without redundant cases or fixture-wide counts. Adding or changing fixture data should not break them.

Right now `mascaras` in ClientesActivityTest calls `assertEquals` once per mask/input pair. That covers CPF, CNPJ from raw digits and from already-formatted input, CEP, mobile phone, landline, a partial date, a null input and a full date through `formatar`. Most lines differ only in their three strings, so the intent gets lost. I'll turn the pairs into a table of mask, input and expected value, checked in one loop. I'll drop two cases. The `####-####` landline adds nothing that the other masks don't already exercise. Formatting `31122030` as a full date is probably covered well enough by the `formatarData` loop, which takes the same digits. I keep the partial date `1234` and the null input because they are the real edge cases: short input stops early, and null gives an empty string. The doc comment on the `menu` helper is only a private note, so a plain line comment fits better.

In ProdutosActivityTest, `somenteComEstoque` asserts 4 and 5 for an unfiltered listing. Those numbers are really a census of the fixture, and any new product row breaks them. The filter is already shown directly by the `%Refri%` pair, which returns 1 without the stock flag and 0 with it. I'll note that product 104 has stock 0 so the expectation reads clearly. The group "2" check stays, with its null-filter array written inline now that it is used only once.

Whatever I keep should still pin down the mask output for each shape and the stock flag dropping a zero-stock item.